The code that loads the reviewer's profile photo in the user review carousel casts the Glide request to a raw `RequestBuilder<*>` before calling `into`. The cast is unnecessary and needs an extra import. It should become a plain, readable Glide call that still shows a circle-cropped avatar.

In `UserReviewComponent`, each review card loads `item.author.photoImageUrl` into `ivUserReviewProfile` through `Glide.with(...).load(...).circleCrop()`. That result is then cast to `RequestBuilder<*>` before `into(cardBinding.ivUserReviewProfile)`. `circleCrop()` on the builder from `load` should already return a typed `RequestBuilder`, so the cast probably adds nothing. It also hides the generic type and forces the `com.bumptech.glide.RequestBuilder` import. I could keep an explicit type by storing the request in a typed local, but chaining straight into `into` is simpler and matches ordinary Glide usage.

So I drop the cast and the now-unused import. The rest of the card binding (name, designation, quote) stays as it is, and `loadImage` stays imported. If the code compiles without the cast, that shows the types line up. A quick check should confirm the avatar still renders circle-cropped and that a missing or empty photo URL behaves the same as before.